In the help screen's update check, the activity keeps the parsed result of the check_for_update request in a field called upgradeHandler2. The trailing "2" says nothing, and there is no first handler next to it, so readers keep wondering what it refers to. The field should get a name that describes its role, with no change in behaviour.

Right now HelpActivity holds an UpgradeHandler in upgradeHandler2. The field starts as null. The update-check runnable creates it, passes it to NetworkRequest.getApi, and then reads message and hasUpdate from it to choose between message 333 and the other paths. Four other places read the same field: the UI handler reads result and url, showUpdateDialog reads forceUpdate, message and text, and the two dialog listeners check url. The name is the only problem. The field is the parsed update response, so I'm renaming it to updateHandler across every class that uses it. I'm keeping the existing UpgradeHandler type.

This is a pure rename. Every reference has to move together, or the build breaks, and the doc comment on showUpdateDialog needs the new name too. The null checks, the exact-"1" comparisons and the order of calls stay as they are. I'll still search the rest of the project for leftover references. No new test is needed; the code compiling, with the update flow behaving as before, is enough.